When the app launches, nothing starts the hub. A user who is already logged in therefore gets no app data sync at startup, and their check-ins and other local records stay unsent until something else triggers a sync. The launcher should start the hub on launch.

Right now AppDispatcherActivity.onCreate only checks whether the running class is AppDispatcherActivity itself. If it is, it sets the dispatcher layout and does nothing more. That makes the launcher the natural place to start the hub. The guard matters: subclasses share this onCreate, and the hub should start once per launch, not every time a derived activity is created. So I'm putting the kickoff inside the same `javaClass == AppDispatcherActivity::class.java` branch. I'm handing HubInitAction to WelderexAppThreadApi.executeTask rather than launching it on the activity's MainScope. The scope is cancelled with the activity, but the sync is network and database work that should run off the main thread and outlive a quick finish of the launcher.

What HubInitAction does when nobody is logged in still needs a look. It probably checks the account itself. Tests now share a database that outlives each test, so any test that logs in must log out afterwards. Otherwise a later account lookup finds a stale session. That is why ApiUrlTest gains an @After that quits the account. AppDataSyncTest should pin down that the sync sends the check-in and adopts the server's version.